Importing customer payments from NAV through NavInvoiceService must keep working now that Saldkont's all-arguments constructor takes one argument fewer. Every payment still needs to produce a correct Saldkont row, with its posting dates, entry number and amount in the right fields.

When NavInvoiceService books a NAV payment, it builds a Saldkont through a long positional constructor. It passes the customer id, the posting date several times, the current date, many nulls, the entry number, the payment amount and a few BigDecimal.ONE values. Saldkont's constructor now has one parameter fewer, probably because a field was dropped from the entity. This call therefore no longer matches it. I will remove the null that sits right after the second new Date(), because that is the slot of the parameter that went away.

Every argument is positional and many of them are plain nulls, so the danger is dropping the wrong one. That would not break the build. It would silently shift every later value by one slot. BigDecimal.ZERO, getEntryNo() and getPaymentAmount() could then end up in neighbouring fields of a compatible type. I will line the call up against the new constructor signature, not just count arguments.

Any other code that calls this constructor probably needs the same fix, and that still needs a look.

A test should build a Saldkont from a sample payment and check the result. The three dates should equal the posting date, the entry number and payment amount should land in their intended fields, and the ONE and ZERO values should stay where they belong.